The quest panel reads each quest attribute's progress through `current` and `max` fields. Those no longer line up with how the attribute class names its fields, which appear to be `hp` and `maxHp`. The panel needs to read the right fields again so that it compiles and still shows each attribute as "name[value/limit]", both in the on-screen columns and in the quest detail lines.

The quest panel builds an attribute progress string in three places. The first is the left-column draw path for indices up to 4. The second is the right-column draw path, which is offset by half of `MainGameCanvas.viewWidth`. The third is the loop that fills `questLines` when the quest info text is set. All three concatenate the attribute's name with `current` and `max` in brackets. The attribute type now probably exposes these values as `hp` and `maxHp`. That fits a wider naming pass in related code: `Skill.tier` becomes `targetType`, the paged list's icon info uses `kind` and `index`, and the skill manager adjusts a label's `height`. So the current references are stale.

I'll just point all three call sites at `hp` and `maxHp`. Adding alias fields or getters with the old names on the attribute class would keep two vocabularies alive for the same data. The bracketed format, the null check on `quest.attributes`, and the column layout logic stay exactly as they are. The attribute class itself still needs a look to confirm the field names and types. I also need to check whether anything else reads `current` or `max` on it. A test should take a quest with more than five attributes and confirm two things. Entries in both columns should show "name[hp/maxHp]" with the right values. The `questLines` text should carry the same strings.